The shooting-star flourish is hard to read because its animation state and the value derived from it have single-letter names. Anyone tuning the star's path or fade has to trace back to learn what each letter means. The names should say what they hold, and the star's timing, path and fade must stay exactly as they are.

Today `ShootingStarFlourish` keeps an `Animatable` called `p`, which starts at 1f. When the trigger changes to a value other than 0, it snaps `p` to 0 and animates it back to 1 over 950 ms with `FastOutSlowInEasing`. While `p.value` is below 1 it copies the value into `e`, then uses that to place the head and to work out the alpha `a`. Because the tween applies the easing, the value read from the `Animatable` is already eased. So `progress` suits the animatable, and `easedProgress` suits the value the drawing code reads. That also matches the existing comment that brightness "falls linearly with eased progress."

This is a rename only. I update every use of `p` and `e`: the snap and animate calls, the early-return check, and the head X/Y and alpha expressions. The constants and the skip for trigger 0 stay the same. I leave `a` and `tail` alone, since each is defined and used right next to its comment. Nothing outside the function refers to these locals, so no other file needs changes. I don't need a new test. What matters is that the star still skips trigger 0, restarts when re-triggered mid-flight, and draws nothing once progress reaches 1. Any existing visual or behaviour check should still pass.